Several getters and helpers in PlayerSession assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should return these expressions directly, and behaviour must stay exactly the same.

Three places follow the same pattern. The video quality getter computes max(deviceQuality, connectionQuality, qualityType) into result and returns it. The fallback branch stores VideoQuality.HD in default before returning it. getInitialPosition binds playableItem?.positionTimestampSeconds, falling back to NORMALIZATION_TIMESTAMP when live and 0L otherwise, to timestamp. None of these locals is read again or used for logging. The one named default also shadows a common word. Inlining them is the smallest fix. I could turn the getters into expression bodies, but that would reshape code with early returns, such as the qualityFromMap branch, and go beyond a cleanup.

The one risk is precedence in getInitialPosition. The elvis operator with the if-expression on its right must still bind as playableItem?.positionTimestampSeconds ?: (if live then normalization else zero). Moving it behind return keeps that grouping. Existing tests should cover these cases: a null timestamp for live and non-live sessions, and a quality with missing values treated as UNKNOWN.